On the prime story screen, the article rating and feedback flow and the story reload can only be driven from inside the story fragment. Code elsewhere, such as tests or collaborating classes, cannot trigger a reload, pick a feedback option, submit a star rating, read the current rating and feedback, reach the blocker bottom sheet, or learn how long the rating action stays on screen. These pieces need to be reachable from outside the fragment, with no change to how they behave, so that the rating and blocker behaviour can be checked and reused directly rather than only through the UI.

Inside `PrimeStoryFragment`, the state behind the rating snackbar is private: `starValue`, `feedback` and the lateinit `bottomBlockerFragment`. So are the functions that drive it: `handleRating`, `handleFeedbackSelection`, `actionDelay` and `fetchSingleStory`. Nothing outside the class can call or inspect them, which is why this flow can only be exercised end to end through real views. The fix I want is to widen their visibility and leave every body as it is. Several other classes in this change loosen private members in the same way, so I am making these public and not internal. An internal or `@VisibleForTesting` variant is possible, but it would break that consistency and may not reach callers that probably sit outside this module.

Public access brings hazards that private access hid. `bottomBlockerFragment` is lateinit, so an outside read before it is assigned throws instead of returning null. `fetchSingleStory` calls `hideGiftingIcon()` and, when `shouldShowLoading` is true, writes through `dataBinding!!`, so calling it before the view exists or after it is destroyed will crash. `starValue` and `feedback` are now writable from outside as well as readable. Anyone who sets them directly can leave them out of step with what the snackbar shows, so callers should go through `handleRating` and `handleFeedbackSelection` where they can. The existing call sites inside the fragment need no edits. I will still search the project for same-named members in subclasses or extensions that could clash once these become visible.

The easiest thing for a test to pin down is `actionDelay`. It reads `rating_dialog_action_display_time` from remote config and treats the value as seconds, so "2" gives 2000 ms. An empty or missing value falls back to 1000 ms. Beyond that, tests should check what `handleRating` and `handleFeedbackSelection` do with the star value, the feedback and the `RatingType` they are given. That effect still needs a look in their bodies before I write exact expectations.